The app's database singleton depends on base and builder types whose names are unclear (u61, o61, ae1), configured through unnamed fields. The generated channel DAO now expects the standard Room database and statement types. The database should be built through the public Room API, keeping the same database name and a destructive fallback on schema changes.

Right now AppDatabase extends u61. getInstance takes the application context and rejects a blank name through ae1.V. It then creates an o61 from the context, sets builder.n to false and builder.o and builder.p to true, and casts the result of builder.a(). I can't tell from those names which Room options the flags stand for. The builder also never receives the entity class or the "norvino_database" name, so it is unclear where they come from. ChannelDao_Impl now takes an androidx.room.RoomDatabase and uses EntityInsertAdapter and SQLiteStatement, so this class has to extend androidx.room.RoomDatabase, or the DAO wiring breaks.

I'll use Room.databaseBuilder with AppDatabase.class and "norvino_database", call fallbackToDestructiveMigration(true), and build. The argument probably tells Room to drop all tables on fallback. For the blank-name guard I'll use StringsKt.isBlank so the existing message stays as it is, even though the literal is never blank. The application-context choice stays. The generated AppDatabase_Impl and any other classes that refer to the old types still need a look. A test should check that getInstance returns the same instance on repeated calls. It should also check that opening a database with a mismatched version wipes it instead of crashing, and that channelDao inserts and reads channels.